The satellite status panel, like several other files in the project, relies on a set of home-grown helpers for everyday work: sorting a list, sizing a new list, splitting a list into rows of two, holding a pair of counts, and raising standard errors. These helpers only repeat what the Kotlin standard library already offers, under different names, so readers have to learn a private vocabulary. The same helpers are also spread across files. The panel should use the standard library's collection functions and its `Pair` type directly, with no change to what it draws or counts.

Right now `SatelliteStatusContent` sorts the satellite list with `ListUtil.sortedWith` and presizes the per-satellite list with `CollectionUtil.collectionSizeOrDefault`. It builds a label like "svid/label" through `InlineHelpers.concat` and splits the shown constellations into rows with `ListUtil.chunked`. Per-constellation counts are stored as `InfoRow` objects, and `first` and `second` are read as public fields. Failures go through `RuntimeSupport.throwNoSuchElement`, `RuntimeSupport.throwNoWhenBranch` and `CollectionErrors.throwCountOverflow`. Every one of these either matches a Kotlin standard library function or type, or is a small throw helper.

The need is consistency, not a bug fix. The same work is under way in other files: `ChartGeometry` moves to `CollectionsKt.listOf` and `collectionSizeOrDefault`, `ComposeLambdaContent` moves to `Pair` and `Function2`/`Function3`, and `ClassReference` moves to `StringsKt`. I want this file to read the same way. So the collection calls go to `CollectionsKt`, the count holder becomes `kotlin.Pair`, and the string-concat and throw helpers take the shared names the other files now use. One option is to keep the local wrappers and have them delegate to the standard library. I'm not taking it, because a wrapper that only forwards still adds a name to learn, and it can drift from the real function.

Moving from `InfoRow` to `Pair` is the change with the most reach. `Pair` has no public fields, so reads become `getFirst()` and `getSecond()`. The map kept in composer state now holds `Pair` values. Anything else that pulls from that remembered map and casts to `InfoRow` would break, so I need to check for other readers. I also need the kotlin imports: `CollectionsKt` and `Pair`, plus `Function0`, `Function1`, `Function3` and `Unit`, since the class implements `Function3` and the body works with lambdas from `kotlin.jvm.functions` and `Unit` from `kotlin`. The comment that describes each constellation's count holder also has to name the new type.

Behaviour has to stay exactly as it is. The sorted copy is still rebuilt only when the satellite list changes or nothing is cached yet. The presize still defaults to 10 when the iterable has no known size. Chunking by 2 must still leave a single cell in the last row when the count is odd. The used-in-fix count still stops with an error when `++usedCount` wraps below zero. A missing constellation still gets a zero pair, so it shows "0/0" in a muted style. The `else` path after the satellite loop still fails with a no-such-element error and sets `unit` to null. The `default` branch of the constellation-name switch still fails and returns null. The return type of the chunked call also needs a check: the result is assigned to an `ArrayList`, and that probably has to agree with what `CollectionsKt.chunked` returns.

Other files still use the old helper names, so they move in the same sweep. The helper classes can be deleted only once nothing references them. Removing one while a caller remains would break the build, so I'll search for each name before deleting it.

A test should pin down the output, not the helpers. Satellites must appear in the order set by `ComparatorSet(12)`. A satellite with a label renders as "svid/label", and one without renders as just the svid. A constellation with 3 of 5 satellites used in fix yields counts of (3, 5). An absent constellation yields "0/0" and is marked not present. Five constellations lay out as two full rows plus one single cell. Unknown constellation kinds still fall to the unknown label.